The bundle's symbolic name "org.ixvanix.efluibuilder" is typed out as a string literal each time code loads images or resources from the plugin. If the ID is renamed or mistyped, these lookups quietly find nothing. All of these lookups should use the plugin's one canonical ID.

In ImageResources, two paths resolve images through BuilderPlugin.imageDescriptorFromPlugin with the literal "org.ixvanix.efluibuilder". One path throws IllegalArgumentException when the descriptor is null. The other is the registry path: it falls back to the bundle when imageRegistry.getDescriptor returns null, then has its own null handling. RenderDataGenerator.openStream does the same with Platform.getBundle. Nothing checks that these literals match the bundle's real symbolic name. A drift would only show up as null descriptors or a null bundle at runtime, and from there as "Cannot load image" errors or the stream lookup failing.

I'll point every call site at BuilderPlugin.PLUGIN_ID rather than add a local constant in each class, so there is one source of truth. RenderDataGenerator needs the BuilderPlugin import. Its `//$NON-NLS-1$` marker goes away because the literal does. Behaviour is otherwise unchanged, as long as PLUGIN_ID really equals the manifest's Bundle-SymbolicName. That is worth checking, and a test could assert it and confirm a known icon still resolves.